The fill-template screen no longer compiles against the reworked data models. Its signature and event payloads still use the old field names, and it assumes a template is always selected. It needs to be brought in line with the renamed server-facing models, so that seance creation and signing keep sending the right data.

The shared model classes have been renamed to match the API's field names. Elsewhere, moName becomes lpuName, doctorInfo becomes doctorPost and typeConsultation becomes type, so FillTemplateViewModel now refers to fields that no longer exist. In the signing payload, UserSignature is still built with signature, signerDoctorId and signingType. These need to become data, docPrvdId and role, with the same values: the signature, doctorInfo.id and 1. The event payload sets eventTypeId from tapId. The new model expects eventId for that, plus an eventGuid, which I fill with the tapGuid already used for eventTypeGuid. I am not sure eventGuid should really be the tap GUID, and that needs checking against the API.

When creating a seance, template.id is read directly. The template is now nullable, so I pass template?.id ?: 0, which matches how call.mkabId is already defaulted to 0 on the same call. Whether the backend accepts 0 for "no template" still needs a look. A test should serialize both payloads and check the new JSON keys. It should also check the seance request when no template is set.